Callers in the detail screens (habit clock detail, class detail, work show) set and clear the comment input's reply target with an explicit setReceiverId(...) call. The receiver on InputCommentLayout is meant to be used as a plain Kotlin property, so these call sites should read and write it with property syntax. The behaviour must not change: a reply still targets the chosen comment, and clearing the receiver still makes the next comment a top-level one.

Today each activity sets the reply target on its InputCommentLayout with setReceiverId(...). It passes null after a comment is posted, when the keyboard closes, and when the action-comment button is tapped. It passes mCommentList[commPosition].id when the user taps an existing comment to reply to it. InputCommentLayout is probably changing so that its receiver is exposed as a property named receiverId, rather than only through a Java-style setter. So I am switching every caller to property assignment with `?.receiverId = ...`. I am not keeping setter wrappers around. Safe-call assignment keeps the same null handling when the layout reference is missing. That is true for the synthetic input_layout_clazz_detail and input_layout_workShow references and for the findViewById lookups in ClazzDetailActivity.

The property has to accept null, because the clear paths assign null, and it has to take the comment id type. I still need to check that in InputCommentLayout itself. I also need to search for any other remaining setReceiverId callers across the project, including Java code, which would still see a getter and setter. Nothing else in these flows changes. Hints, lastClickCommentView and scrolling all stay as they are. A test should confirm two things. First, tapping a comment and sending produces a reply carrying that comment's id. Second, after the keyboard closes or after a comment is posted, the next send carries no receiver.